The watch-face sync callbacks (step one, step two and the data callback) are cluttered in the same way. They alias local variables for no reason, for example copying the activity field into a local and then into another local, or putting the bundle and event name into throwaway finals. They also use redundant casts to Context and CharSequence and pass a bare 0 as the toast duration. Clean these up so the failure paths read plainly, while keeping behaviour identical.

In WatchSyncStepOneCallback, onSuccess copies this.activity into singleWatchFaceActivity and then into a final local named activity before building WatchSyncStepTwoCallback. onFailure repeats that chain once and then copies this.activity again into a local named context. It also copies info into info2 and bundle into bundle2, and names the event through a final local. It then builds the toast with explicit (Context) and (CharSequence) casts and a literal 0 for the duration. None of this does anything. The activity field is already reachable as activity, and SingleWatchFaceActivity is passed as a Context to Toast.makeText, so the casts do nothing. With them gone, the android.content.Context import is unused and can be deleted.

I'll refer to the activity field directly, pass bundle and "SyncFailed" straight to analytics.logEvent, and use Toast.LENGTH_SHORT, which reads better than the bare 0 and shows the same short toast. The same failure block appears in WatchSyncStepTwoCallback and WatchSyncDataCallback, so I'll make the same edits there. That keeps all three identical in shape. It's tempting to pull the shared failure handling into a helper, but that would change structure, not just tidy it, so I'll leave it for later. In step two, the byte literals {3, 1} fit in a byte and need no cast. Behaviour must not change: the same bundle keys and values, the same event name, the dismiss and disconnect in the same order, and the same toast string. band.name is still dereferenced, so a null band still fails as before. I need to check that every caller still compiles without the Context import. A test should check that the logged bundle and event name are unchanged on failure.